The chocolate goo handler keeps entities in its static tracking maps until they die. An entity that is unloaded or simply goes away without dying is never released, so it leaks. Tracked entities should be let go once nothing else refers to them.

The handler keeps three static collections: chocolateExitTimer, regenCooldown and insideChocolate. They are plain HashMap and HashSet, keyed by EntityLivingBase. The only cleanup is clearTracking, which drops an entry once the entity is dead. An entity that leaves the world some other way, such as chunk unload or dimension change, stays referenced from a static field forever and can never be collected. One option is to hook every unload path and call clearTracking there, but that is easy to get wrong. Switching the collections to WeakHashMap, with a set built from a weak map, covers every exit path at once. clearTracking stays in place for the dead case.

Entity equality and hashCode probably rely on identity or entity id. That is worth a check so the weak keys behave as expected. The existing test should go on: move the entity out of the goo and tick it. Then drop the only strong reference, run System.gc, and assert that a WeakReference to it is cleared. This shows the handler no longer pins it. The GC call is only a hint, so the assertion may be a little fragile.